The special-sale home screen no longer builds against the current modules. It still points at the old support-library pager, the old web page activity, the old flash-sale model and the old scroll view. The listeners and server callbacks it relies on are also missing. I want the home screen working again, with these parts behaving as before: the departure-city picker, the product tabs, the bars that pin when scrolled, the flash-sale banner, the per-tab filter choices, and loading further pages. Without this, users cannot reach specials from the sale home at all.

The activity imports android.support.v4.view.PagerAdapter, WebViewIndexActivity, the groupon SpecialSecKillModel and com.alsaria.base.view.MyScrollView. Those have moved, so I point them at androidx.viewpager, the hybrid module's WebViewActivity, com.alsaria.special.model.SpecialSecKillModel and com.alsaria.android.ui.MyScrollView. openWebPage keeps its intent extras ("url", "title") and its new-task flag, and only the target class changes. The HolidayDetailTopView it uses moves to androidx in the same way.

The bigger gap is behaviour. The body of the activity probably builds the city listener, the tab and filter listeners, the scroll listener, the banner adapter and the server callbacks by name, but none of those classes exist. I write each one as a private static nested class that holds the activity. That matches the pattern the sort fragment and HolidayDetailTopView are adopting, and it keeps every piece small. I considered one large anonymous-class block inside onCreate, but that would tangle with the existing methods. Separate classes can reach the activity's fields directly, and each has its own one-line purpose.

The callbacks have the most edge cases. The home callback always ends the pull-to-refresh. It only stores secKillModel and calls showMainView when the parsed model and its data are non-null. The params callback walks sortVoList alongside sortTags. For each tab it picks the list matching the tag from four groups: destList, categoryList, ropPriceList and groupbuyDateList. The choice is SURROUND, CHINA, ABROAD or TICKET, and any other tag falls to cruise. It clears the target list before copying, so a reload does not duplicate entries, and a null group simply leaves the list empty. The city-locate callback dismisses the loading dialog either way. On success it re-reads the selected city from LocationUtils and reloads, which fits the new LocationUtils.queryCity wrapper.

For the filters, a choice at popup index 0 to 3 sets dest, category, price1/price2 or date on selectedSort, along with its display text. It writes all four texts to both the mid and the pinned bar so they never disagree. Then it calls updateSortFragment with dest, an empty sort, date, the price range and category, in that order, and I leave a comment because the order is easy to get wrong. Dismissing the popup calls selectTab(-1) on both child bars so nothing stays highlighted. The scroll listener shows the pinned bars and their lines when t > 0 and the mid tab's screen top is at or above the scroll view's. Otherwise it hides them.

For paging, the line after committing the fragment passes !currentSortFragment.dataLoaded to scrollView.c. The meaning of c is unclear from its name. The fragment's new response listener sets hasMore from the server's hasNext on each page, so the call should probably turn on hasMore instead. Otherwise the more-loading state would follow whether anything had loaded rather than whether another page exists. The fragment needs that field and its response listener, and SpecialSortModel needs to expose groupbuyList and hasNext. Those are the parts that move with this screen.

A test should open the sale home against the replacement server and check that the banner and first tab appear. Choosing a filter should update both bars and reload the list with that parameter. Dismissing the choices should clear the selection. The filter choices should come from the group matching each tab's tag, and a reload should not double them. The more-loading state should stop once a page reports no next page.